The home page fragment misbehaves after it has been left or refreshed. The carousel timer keeps running once the view is torn down. A network reply that arrives late can touch views that are already unbound and crash. The carousel index is changed from two threads, so an automatic step can skip or undo a manual swipe. The shop icon can stay hidden after a state change. Recycled rows in the dishes and order lists can show a previous user's name or portrait. The page should stay stable and correct across these cases.

The carousel uses two threads. `ScrollTask` runs on the scheduled executor. Inside `synchronized (viewPager)` it advances `currentItem` modulo `imageViews.size()` and then posts an empty message. The handler reads `currentItem` and calls `viewPager.setCurrentItem`. `onPageSelected` also writes `currentItem` on the main thread when the user swipes. That gives two writers on different threads with no shared lock, since the page listener never takes the `viewPager` monitor. An automatic tick can therefore overwrite a manual swipe, and the field comment admits the cross-thread access. The teardown method unbinds ButterKnife, unregisters EventBus and the receiver, but never stops `scheduledExecutorService`. Ticks keep arriving after that, and the handler dereferences a `viewPager` that is now null.

I want every write to `currentItem` on the main thread. `ScrollTask` should only post the message. The handler then advances the index itself for any message other than `DISPLAY`, so a `DISPLAY` rebuild still just moves to the current index without stepping. I considered marking the field volatile or locking in `onPageSelected` as well. That still leaves a read-modify-write racing the swipe, and moving the arithmetic into the handler removes the race completely. `ScrollTask` can no longer lock on `viewPager`, because it may be null after unbinding, so I lock on `handler` instead. The handler also returns early when `viewPager` is null, which covers a message already queued when the view goes away. In teardown I call `shutdownNow` on the executor when it exists. The comments on the field, on `onPageSelected` and in the handler need rewording to match.

The ad/index request can finish after unbinding. On code 200 it calls `refreshUI`, and its `onFinished` calls `swipeRefreshLayout.setRefreshing(false)` without a check. I keep `indexModel` assignment unconditional but only call `refreshUI` when `gridView` is still bound, and I guard the spinner reset with a null check. `stopProcess` stays as it is. I use `gridView` as the marker for whether the views are bound; `refreshUI` may touch other views too, but they are all unbound together.

Where the shop-here icon state is set up, the code already clears the grey filter at the top with `setColorFilter(null)`, because only one branch puts it back. Visibility has the same problem. One of the branches probably hides the icon, and nothing restores it on the next run. So I set it to `View.VISIBLE` next to the filter reset and let the branches override it.

In both list adapters the rows are recycled. In the dishes adapter, when the user or the small portrait is missing, only the image is cleared and the old nickname stays, so I also clear `userName`. In the order adapter, the inner else already clears `tv_name` and the portrait, but the enclosing condition has no else at all. When that outer check fails, the row keeps the previous order's name and picture, so I add an else that clears both. The comment in the dishes adapter changes to say the nickname is reset as well.

A test should leave the fragment while a request is in flight, then check there is no crash and no spinner call on a null view. It should confirm no carousel ticks reach the handler after teardown. A manual swipe followed by a tick should land on the next page after the swiped one, and a `DISPLAY` message must not step the index. Lists bound with a user and then rebound without one should show an empty name. Division by `imageViews.size()` when the list is empty still needs a look, as before.